The theme tab is broken. Pressing Back on the theme page reaches for the singer tab's activities and tries to open the singer page, which does not belong in this tab. Returning to the tab nests another copy of the theme group instead of showing the theme page, and its history grows on every return. Back through the history should also work smoothly. The theme tab should reliably show its own page.

In `ThemeActivityGroup`, the Back-key branch of `onKeyDown` builds its intent from two lookups in the local activity manager. The context comes from `getActivity("singerList")` and the class from `getActivity("singer")`. Both are singer-tab ids that this group probably never starts, so the lookups likely return null and Back crashes. Even if they did not, Back would load the singer screen under the "theme" id. `onResume` starts `ThemeActivityGroup` itself as the "theme" child, so the group embeds itself rather than `ThemeActivity`. It also appends to `idList` on every resume, so the history keeps old decor views. The history-back path calls `loadAnimation` with `anticipate_overshoot_interpolator`, which is an interpolator resource rather than an animation, and probably fails to load.

The fix builds both intents against the group and `ThemeActivity.class`. It clears `idList` before adding the freshly started theme view, so the restarted page is the only history entry. It switches the history-back animation to `slide_out_right`. `SingerActivityGroup` gets the same fixes to its context and `idList`, so the two groups stay consistent. Tests should pin down four things: Back in the theme group shows a `ThemeActivity` without touching singer ids, repeated resumes leave a single entry in history, stepping back through history does not throw, and the singer group still behaves the same.